Nothing the player earns survives closing the game. The high-score table, the names typed next to it, and the level reached are all lost when the MIDlet exits. The main menu's continue entry already starts from a saved level, but nothing stores one. It also does not bring back the difficulty the player chose. I want the ten best scores with their names, the last level reached and the chosen difficulty kept on the phone between sessions. Continuing should resume at that level with that difficulty. A first launch, with nothing saved yet, should still work normally.

Resources currently loads texts, the bitmap font, frames and tile maps, and holds nothing that outlives the session. On the continue item, GameCanvas sets levelIndex from Resources.savedLevel, so Resources has to provide that value and fill it from persistent storage. The difficulty is not restored at all. GameCanvas needs one more assignment there, copying Resources.difficulty into its own difficulty, so a continued game runs at the same setting.

On MIDP the natural store is a RecordStore. I'll open a single store named "obtevio" lazily and keep it static, so repeated saves don't reopen it. I'll use two fixed record IDs. The first holds the ten scores as ints, followed by savedLevel and difficulty. The second holds the ten names as UTF strings. Putting the level and difficulty in the same record as the scores avoids a third record and keeps the IDs fixed. I prefer that to enumerating records or tagging them with a type. The loaders take a record ID, so callers decide which record is which.

The awkward part is creating versus updating a record. addRecord hands out the next free ID, and I can't choose it. So writeRecord calls setRecord when getNextRecordID is greater than the requested ID, and addRecord otherwise. This only works if record 1 is created before record 2. The intent is that the first level's end writes the ints and the first name entry writes the strings. I still need to check that name entry can never come before the first ints save. If it could, the names would land in ID 1.

Storage can fail: a missing record on first launch, a full store, or an unsupported RMS. None of that should stop the game, so loads and saves swallow their exceptions. loadInts then returns ten zeros and leaves savedLevel and difficulty as they were, which on a fresh start is the static default of zero. loadStrings returns ten empty strings, so the score screen can draw without null checks. The callers that save need a look too. They must set Resources.savedLevel and Resources.difficulty before calling saveInts, or stale values get written with the scores.

A test should start from an empty store and check that loadInts gives zeros and loadStrings gives empty strings. It should then save scores with a level and difficulty, save names, reload both, and confirm every value comes back, including after a restart. Saving record 1 twice must update it in place rather than creating record 2. Finally, choosing continue after a restart should open the saved level at the saved difficulty.